The fields that the main activity uses to build catalogue entries for apps that are not installed yet have misleading names. The entry being assembled is called as if it were the item the user clicked, and the decoded downloaded image is called a preview. This naming matches that of other helpers, so readers misread the page-landing code, where returning to the grid after an action can leave the wrong page or item selected. I want names that say what each field holds. After an action, the grid should reliably come back to the intended page and item.

In the message handler, the loop over remote entries downloads bytes from hintText and decodes them into a full bitmap. It scales that bitmap into iconBitmap at 106 pixels per 720 of screen height. It then fills in a fresh AppInfo with installed set to false and name and title both set to labelText. It skips the entry if appMap already has the package, and otherwise adds it to userApps. The AppInfo lives in clickAppInfo, which suggests an item the user clicked. It is really an entry still being built. The decoded image lives in previewBitmap, which suggests something shown as a preview, although here it only feeds the scaled icon. I am renaming the fields on MainActivity to pendingApp and backgroundBitmap. Every use here has to follow, and any other reference in the project probably needs a look too. The handler's behaviour stays the same.

Alongside this, I am renaming pageCountOf to computePageCount and showBottomPanel to showMenuDialog, because the second one opens the menu dialog. The callers in MenuKeyListener, GridItemClickListener and ItemActionClickListener move with them. The reason is the landing logic in those listeners. They set currentPage to pageLists[1] alone. They also gave ScrollToItemThread a page number from their own arithmetic (pageNo, or oldPageCount - 1) rather than the page that computePages chose. As I read it, pageLists[1] is probably relative to the offset in pageLists[0]. So currentPage should be the sum, and the scroll thread should get pageLists[1] so that it matches what bindAdapter was given.

A test should pin down more than reaching the right wheel page with the right grid attached. It should also wait until the grid's selected position is the expected item, 13 in the existing scenario, because the scroll thread settles it asynchronously.